The product feed and category adapters set their grid item layout through an unclear type, `android.support.v4.widget.ai`, and its field `a`. They also import `MyApplication` from `com.garronia.app`. This file additionally imports it from `com.garronia.application`, which is a conflict. The adapters should compile against the application package and state plainly how many columns each item spans.

Right now `ProductFeed08SmallAdapter` inflates `element_item_small`, wraps its layout params in `ai`, sets `a = 1`, and applies them. Nothing in the name says what `ai` or `a` mean. From how they are used across the adapters (`a = 2` for the header in `Feed05GridAdapter`, `a = 3` in `ProductFeed04Adapter`), `a` is the item's column span. I will use `StaggeredGridView.LayoutParams` with `span` instead. The same pattern appears in Feed05, Feed06, Feed07, Feed04 and the ProductCategory05 and ProductCategory06 adapters, so I change them all together. Leaving some on the old type would mix two names for the same params.

This file also imports `MyApplication` from both `com.garronia.app` and `com.garronia.application`, which is a conflict. I point the second import at `com.garronia.application` as well. The result is a redundant but harmless duplicate, which I may tidy up. The span values must not change. A useful check is that items still lay out with span 1 here and with the same spans elsewhere.